The shared book detail screen cannot list a book's words, because fetching a shared book's word list is declared native and has no Java implementation the app can run. Opening a shared book should load its words one page at a time as the user scrolls. A failed request should clear the loading state and tell the user the book could not be loaded, instead of failing silently.

In DictApi, fetchBookWordList is a bare native declaration, like its neighbours queryWordInfo and downloadDb. The screen that calls it, SharedBookDetailActivity, is getting a real onCreate and a paging method that requests pages of 50 words starting at pageIndex * 50. So the API method needs a working body. I will follow what the class already provides: build the request with newApiCall from a path made of listId, start, count and createTime, and send it asynchronously on clientDefault. The path segments come from StringDecoder.decode, with byte tables I leave as they are. An okhttp failure maps to onFailure with CODE_ERROR_1001. A URISyntaxException from building the request maps to CODE_ERROR_1102. Any response, including a non-2xx one, goes straight to onResult, so the callback has to check the status itself.

That callback is SharedBookDetailActivity$2. Its onFailure now clears loading and shows the shared_book_load_failed toast on the UI thread, while its onResult stays native. A test should check that the correct path is built from the arguments and that each error maps to its code.